When nothing in the cart is checked and the user taps checkout, the "choose goods" prompt should be a plain alert dialog with the caution icon, the usual prompt title and a close button. Closing it should return control to the cart view, and tests should be able to read its message.

Right now the checkout handler in WeShopCartView builds a comma-separated list of goodsId values from the checked CartItem rows. If that list is empty, it hands the cart_choose_goods text to ActionDispatcher.showError with a null third argument and returns. That routes a cart-specific prompt through a generic error path, and nothing ties its dismissal back to this view. I'll build the dialog in place with AlertDialog.Builder: icocaution as the icon, dialog_prompt_title as the title, cart_choose_goods as the message, and a neutral dialog_close button wired to a CartDialogDismissListener that holds this view. This file then no longer uses ActionDispatcher, so that import goes. What the listener does on close still needs a look.

The early return stays, so checkout still never runs with no goods selected. In CartTest, withoutAReceiverTheSubmitAsksForOne should open the cart, click cart_checkout before selecting anything, and assert that the latest ShadowAlertDialog message equals cart_choose_goods. It should then carry on to checkout as before.